The sync services (ChildService and the vaccination, update and delete services) start their network call with enqueue and push each database step onto the io scheduler, with results observed on the main thread. So onHandleIntent returns at once, the IntentService thinks its work is done and stops, and the real sync keeps going on other threads, outside the service's lifetime. The sync should instead run to its end inside onHandleIntent on the service's own worker thread, so the service stops only once the upload and every follow-up database write have ended.

Today ChildService builds the request, calls callAddUpdateChildApi and enqueues a Retrofit callback. onHandleIntent returns right away, before any response exists. The callback then drives update(), which uses Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It bumps counter on the main thread and recurses until the child list has been walked, then goes on to getChildVaccines() and the per-child vaccine lookup, which are built the same way. None of this is tied to the IntentService. Once it stops, the rest of the chain runs with no component keeping it alive, and the counter and list fields are touched from both the main and io threads.

An IntentService already gives me a worker thread and stops itself when onHandleIntent returns, so the work should simply block there. The smallest fix keeps the existing callback objects as they are. I swap enqueue for call.execute() and pass the result to the same onResponse/onFailure by hand, wrapping it in runCatching so that a thrown IOException lands in onFailure as it did before. For the Singles I drop both subscribeOn and observeOn. Without a scheduler, fromCallable runs on the subscribing thread, which is the worker, so each step and its onSuccess/onError run in turn and the recursion finishes before control comes back. I could rewrite the chain as plain loops, but that would change the per-child error handling, which skips a failed child and still ends in getChildVaccines(). Keeping the Rx shape keeps that behaviour. The AndroidSchedulers and Schedulers imports then become unused and go.

The same pattern lives in VAccinationService, UpdateVaccinationService and DeleteChildService, so each gets the same treatment. Comments that promise the callback runs "later" or that a write runs "on the io thread" need updating to match. Anything in the callbacks that touches UI or needs the main looper would now run on the worker thread. I think these callbacks only log and write to the database, but that still needs a check, and so do any further steps in these services that go on to make their own network calls.

One edge case is deep recursion. Each child now adds stack frames on one thread rather than unwinding through scheduler hops, so very long lists are worth keeping in mind. A test should show that onHandleIntent does not return until every updateSyncId and the vaccine steps have run. It should also show that a failed execute (an exception) still reaches onFailure, and that a failing update for one child still advances counter and ends in getChildVaccines().